Payment options list each bank or wallet by title and icon only. The payment gateway needs the server's identifier for the selected option to start a transaction. The option model should keep that identifier when parsed from the server JSON and when passed between screens.

Today PaymentDataModel maps only "title" and "icon" from the server JSON through Gson @Expose/@SerializedName. Its Parcel constructor and writeToParcel read and write those two strings in that order. The server also sends a "code" for each option, and that is the value the payment gateway expects. Gson drops it because no field maps it, so it is lost before a screen could pass it along. I'll add a code string with the same annotations and a getter. I'll leave out a setter because the value only comes from the server.

The parcel order has to match on both sides. The code is read right after icon in the constructor and written right after icon in writeToParcel. readString and writeString handle null, so options without a code still parcel without trouble. Callers that hand the code to the gateway probably still need wiring, and that needs a look. A test should round-trip a model through a Parcel and check that title, icon and code all survive, including a null code.